Loading a texture or its raw pixel data from an asset that exists but is not a decodable image goes wrong today. The decoder returns no bitmap, and the code carries on as if it had one. It should fail the same way a missing file does. The texture loader should return 0, the data loader should hand nothing over, and the problem should be logged. A failed load must not use up a texture name. The asset streams opened along the way should also be closed instead of merely dropped.

In both texture paths, `BitmapFactory.decodeStream` can return null for data it cannot decode. That is not an exception, so the surrounding try/catch never fires. Execution probably moves on to the GL upload or the byte conversion with a null bitmap. A missing file, by contrast, throws from `open` and goes down the logging path, where `loadTexture` returns 0. The streams are never closed either: the code sets the local `inputStream` to null, which does nothing. The plain file loader also leaves its stream open, and `getBytesFromInputStream` swallows its exception without a word.

The smallest consistent fix is to close the stream right after decoding and then throw an `IOException` when the bitmap is null. An undecodable file then takes exactly the same path as a missing one: it is logged, `loadTexture` probably returns 0, and `loadTextureData` returns early. I don't want a separate null branch with its own return, because that would duplicate the failure handling. I'll also close the stream in the file loader and add a log line to the empty catch in `getBytesFromInputStream`.

For tests, Robolectric's `ShadowBitmapFactory` accepts invalid image data by default and hands back a fake bitmap. I have to call `setAllowInvalidImageData(false)` in setup so it behaves like a device. The texture test should load a text asset such as `level.txt` and expect 0. After that, loading the real PNG should return `name + 2`, which proves the failed loads took no GL name. The data test should reset `ShadowAssetsManager.lastBytes` to null, load the text asset, and assert that it stays null.